The DI binding objects in co.dalmelor.ott.di.module do an unchecked cast of their Kodein binding context to DirectDIAware just to reach directDI. The cast adds noise and can throw ClassCastException at runtime. The bindings should resolve their dependencies directly from the context they are given, with no cast.

Today VodServiceBinding's invoke takes a NoArgBindingDI<Any> and wraps its body in with(binding as DirectDIAware), only so that directDI.Instance(...) is in scope for the ApiClientService and AvailableProductService arguments. Kodein's binding contexts probably already expose directDI through their own type hierarchy. If so, the cast is redundant, and it is also an unchecked runtime assumption. The same cast appears in the other factory and binding objects, both as with(binding as DirectDIAware) and as a bare `singleton as DirectDIAware` statement preceded by a comment warning about ClassCastException. I want to remove all of them together so the module is consistent.

For this file I change the receiver to with(binding) and drop the DirectDIAware import, which then becomes unused. The rest of the body stays as it is, including the argument order, the null tags and the UNCHECKED_CAST suppression. Neighbouring comments that explain the cast are rewritten along with it. A test should resolve VodServiceImpl from a real container and confirm that both untagged dependencies are injected in constructor order.